When the server fails an "add new department" proposal from the out-of-range departments sheet, the sheet should stay open, with its entries kept, so the citizen can retry. Today only a refused proposal is checked. The error path must not discard the citizen's input.

The existing test covers a refused upload and a refused proposal. In both, the addNewDepartment sheet stays showing and the backend still holds three out-of-range departments. A server failure on CitizenService/AddNewDepartment goes through a different callback path, though, probably the request's failure handler rather than its response handler. Nothing guarantees that path leaves the sheet open or skips a dismiss. I want the failure case handled the same way as a refusal: close the sending dialog, tell the user, keep the sheet.

I'll extend the same test rather than write a new one, because the setup of opening the sheet and picking an image is identical. After the refused submit, I set backend.fail on the endpoint and submit again. I wait for the new progress dialog to close, then assert that the department list is still three long and the fragment's dialog is still showing. Any code that dismisses the sheet on failure needs a look so it matches the refused path.